When a SlidingTabLayout holds only one tab, scrolling its pager crashes the app: the scroll handling always recolors a second tab that does not exist. A single-tab layout should scroll without crashing, and its one tab should still be recolored.

In the scroll callback, the code moves the indicator by availableWidth * positionOffset / items.size. It then blends colors on the first two entries of tabViewList. Tab 0 goes from selected to unselected as positionOffset rises, and tab 1 does the reverse. Both the text and the icon color filter are recolored. The lookup tabViewList[1] is unconditional, so with a single tab it throws an index-out-of-bounds exception as soon as any scroll offset comes in. Tab 0 always exists in this path, so only the second lookup is the problem.

The simplest fix is to make the second tab's block conditional with getOrNull(1) and a safe call. Tab 0 still gets recolored, and the missing neighbour is skipped quietly. I prefer this to an early return when items.size is below 2, because an early return would also skip the indicator translation and tab 0's recoloring. The block guarded by getOrNull probably continues past the text and color-filter calls, so anything else in it is skipped for one tab as well. That needs a look to confirm nothing there is needed in that case. I also extend the comment to note that a single tab has no second one.

A test should build the layout with exactly one tab, feed scroll offsets such as 0, 0.5 and 1, and check two things. First, no exception is thrown. Second, tab 0's text color matches the blend of unselected and selected at that offset. A two-tab test should still show the colors swapping at offset 1.